The watch-face configurator JSON model marks each field with an annotation imported as `zd.c_2`. It is unclear what that is, so nobody reading these classes can tell which library maps the JSON keys, or whether shrinker rules and upgrades will keep that mapping working. The same `c_2` import appears across the other entity classes too. These models should use the JSON library's own public field-naming annotation. The JSON keys and the parsed result must stay exactly the same, so existing configurator payloads still load into `Configuration`, `Variation`, `ConfigLayer`, `RenderLayer` and `PreviewParameter`.

Right now every constructor property in `Thv3MyWatchfaceConfiguratorJson`'s nested classes carries `@c_2("…")` with the JSON key as its argument, imported from `zd`. The annotation is used as a serialized-name marker, but its name tells a reader nothing. Anyone maintaining these classes has to guess what honours it and whether the JSON library actually reads it. The same import shows up in the other entity packages, for example `ErrorJson`, `LvPageEntity`, the flights entities and the Calvemex watch-face entities. So this is a codebase-wide cleanup, and this file is one piece of it.

The fix I want is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@c_2`, passing the same string for each key. The model classes look like they are parsed with Gson; the sibling entities are getting the same treatment. Using Gson's own annotation makes that dependency explicit and searchable. It also means standard Gson keep rules will apply to it. I don't want to switch to a different serializer or rename properties to match the keys. Either would widen the change and risk behaviour changes in code that consumes these classes. I'm leaving the `@Keep` annotations and the `androidx.annotation.Keep` import alone, because the shrinker still must not rename these members.

The risky part is the key strings. They must be copied character for character, because some of them do not follow the property-naming pattern you might expect. `applyTorenderLayersId` has a lowercase "r". `Variation` uses `previewParameter` (singular, a String) while `ConfigLayer` uses `previewParameters` (a list). `index`, `name`, `configIndex` and `defaultSelection` recur across classes with the same types. Normalising any of these while editing would make Gson leave fields unset and break parsing silently. I'm also keeping the field types and nullability exactly as they are. Non-null Kotlin types like `String` and `List<RenderLayer>` can still end up null if a payload omits them. That is existing behaviour, and this change shouldn't alter it.

Beyond this file, every other `zd.c_2` usage needs the same swap. Once they are all gone, the old import should have no users, and a search for `c_2` should come up empty. Some KDoc still refers to "the c_2 key" (for instance in `ErrorJson`), so those comments probably need rewording too. Build configuration and shrinker rules that mention the old annotation also need a look. Related code is moving from opaque client types to readable OkHttp names as well, so the two sweeps should land together.

A test should deserialize a representative configurator JSON document with Gson into `Configuration`. It should then assert that nested `variations`, `renderLayers`, `configLayers` and `previewParameters` are populated with the expected values. It should specifically check `applyTorenderLayersId` and the singular/plural preview-parameter keys. Running the same test against a release (minified) build would confirm the `@Keep` plus `SerializedName` combination survives shrinking.